The coin transaction screen has two problems. After its view is destroyed, a state subscription keeps running, which can leak the view or act on a view that is gone. When the empty state is shown, the list does not reliably clear out stale rows. Both should be fixed so the screen tears down cleanly and shows an empty list when there are no transactions.

In onDestroyView, CoinTransactionFragment unsubscribes and nulls renderSubscription, but stateSubscription is never released there. The subscription probably keeps emitting after the view is torn down, and its callbacks touch recyclerView or messageTextView. That risks leaking the destroyed view hierarchy or crashing. I'll dispose stateSubscription and set it to null next to the existing cleanup. Since it is disposed with dispose() rather than unsubscribe(), it is probably an RxJava 2+ Disposable, unlike renderSubscription. Nulling it lets a recreated view subscribe fresh. Where it gets assigned still needs a check, to confirm it's created per view and not per fragment.

In renderEmptyState, notifyItemRangeChanged(0, items.size) only marks existing positions as changed. If items has just been cleared, items.size is probably zero, so nothing is notified and old rows stay visible. It also can't express items being removed. notifyDataSetChanged() forces a full rebind, which is the right call for this transition. A fine-grained removal call would need the previous count, which isn't tracked here. A test should check that the list shows no rows after the empty state renders, and that no state callback fires after onDestroyView.